The joystick and profile code uses misleading field names. The pad's show/hide state is stored in a field called `pressed`, and a profile's saved buttons sit in a field called `files`. Callers get confused when toggling the gamepad or saving and loading profiles. The names should describe what they hold, with behaviour unchanged.

Today the "show gamepad" menu item in clickMenuItem flips `gameController.joystick.pressed` and passes the result to setPadVisible. That flag plainly tracks visibility, not a press. In the same way, saving a profile assigns `gameController.items`, the list of ButtonView objects, to `currentProfile.files`. I'm renaming the JoyPad field to `visible` and the Profile field to `buttons`, and while I'm here I'm renaming the local `val` to `visible`.

Renaming fields means every reader and writer has to follow. ProfileSelectListener reads `pad.pressed` and iterates `currentProfile.files`. SaveProfileListener writes `files`. Both need updating, and so does anything else touching these fields, which I still need to grep for. The field declarations in JoyPad and Profile change with them.

One thing to check: whether profiles are persisted by field name through reflection or serialization. If they are, existing saved data may stop loading, and that needs a look in JoystickDatabase.

A test should confirm that toggling twice restores visibility, and that a saved profile reloads with the same buttons and the same visible state.